The change-ticket test in the order package rebuilds the approvals screen by hand: it sets the approval type, starts the main screen, finds the "all" page and taps a row. That copy can drift from the trip-application test's helpers, so it should reuse those helpers.

TripApplicationTest already has two static helpers. approvalList stores the approval type through SharedPreferencesUtils.putOrderData and starts MainActivity with the "approval" extra to get the list. openRow clicks shownRow and returns nextStarted. Both are package-private, so ChangeTest cannot call them because it lives in com.dorravo.feiba.order and not com.dorravo.feiba.approval. That is why it repeats the MainActivity, ApprovalPagerListFragment and await code inline. I could move the helpers into the shared AppTest base, but that means rewriting the callers in the approval tests. Making the two methods public is the smallest step, and nothing else about them changes.

In ChangeTest, I replace the inline block with approvalList("2") and openRow(approvals, 0). I also drop the imports that become unused: Intent, MainActivity, ApprovalPagerListFragment and Robolectric. The old code waited until the list held exactly one item. The new test asserts the count is 1 straight after approvalList returns, so I still need to check that approvalList waits for the adapter to fill before it returns. The rest of the test should keep confirming that the opened detail reports business type "7".